ExpandView configures its gesture overlay with a bare stroke-type number and checks a switch case against a bare -1. Readers have to guess what these values mean. The wanted outcome is the framework's named values, so the intent reads directly from the code.

ExpandView passes the literal 1 to setGestureStrokeType on the gesture overlay. In the adapter-position switch it also handles case -1 by hiding fastScroller, aStart and zEnd. The 1 means GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE, and the -1 is RecyclerView.NO_POSITION. Neither says so at the call site, so a reader can't easily tell single-stroke from multi-stroke or see what the sentinel branch is for. The same cleanup is under way in the other gesture views and the window setup code, and this file should match them.

I'm swapping each literal for the platform constant that already exists, not a local constant or a comment. The framework names are self-documenting and track the API. The values are the same, so behaviour is unchanged: the overlay still takes multiple strokes, and the no-position branch still hides all three views. Both constants come from classes the file already uses, so it probably needs no new imports. A test would only need to confirm the stroke type and the hidden views.